Many list screens switch their empty view to the "no data" state by passing the bare number 3 to setErrorType. Readers cannot tell what state this means, and callers break silently if the numbering ever changes. These calls should name the state they mean.

In this activity, both the failure callback and onResultNullOrEmptyList do the same thing when isReflash is true. They set the no-data text "没有数据" and then call emptyLayout.setErrorType(3). The 3 is a magic number that stands for EmptyLayout's no-data state. The same literal is repeated across many activities, such as TeamActivity, BillActivity, FenRunActivity and OrderListActivity, with different message strings. I want every one of them to use EmptyLayout.NODATA. The named constant is better than a local constant or a helper method in each activity. It keeps the meaning with EmptyLayout itself, so there is one source of truth. It also keeps each call site unchanged in shape.

I need to check that EmptyLayout.NODATA really equals 3. If it does not, behaviour changes. Other literal error types passed to setErrorType probably deserve the same treatment later, but this pass covers only the no-data case. There is no new logic to test. A quick check that the empty-result refresh path still shows the no-data view is enough.